After a crash notice is dismissed or the report is sent, a later crash can fail to raise the notice at the next start. This happens when the new report lands in the same file as the one already seen, for example two crashes within the same second. Every new crash should bring the notice back once, until it is dismissed or sent.

Today `markCrashReportSeen` stores the report's file name under "seen" in the "diag" preferences. At startup, `init` raises `crashNotice` only when the latest report's name differs from that stored name. A report written in the same second as an earlier one rewrites that same file. It then keeps the old name, so the view model treats it as already seen and the notice never appears. A quick run of crash, dismiss, crash again can hit exactly this.

I'll store the report's `lastModified()` as a Long and raise the notice only when the latest report is newer than the stored time, with 0 when nothing is stored yet. A rewrite updates the modification time even when the name stays the same, so it counts as new. The comparison is strict. Whether a rewrite can ever carry the same timestamp on coarse filesystems is worth keeping in mind.

One thing still needs a look. An install that already saved a String under "seen" will now be read with `getLong`. The key or migration may need handling.

The test should start the app and crash, dismiss at the next start, crash again right away, then send. It should check that the notice shows after each crash and not after dismissing or sending.